The heart-rate complication still uses the old face-widget and text-builder calls, while the other complications are moving to the current API. Its face widget and heart-rate number should be set up through the same calls they use, so they all stay consistent and build together.

In onCreate the heart-rate complication gets its face widget from createFaceWidget and then sets its geometry from frameX, frameY, frameWidth and frameHeight. To show the number it sets the font to "sec-medium" at fontSize and the color to #FFFAFAFA on a TextNodesBuilder. It then calls setText, prepareLayout and prepareStyle before build. The other complications are switching to getRootWidget and to addText, most of them followed by closing the open nodes with endNode. Some also use endLine, where a line break is wanted. This file should match them, probably because the older builder and widget methods are going away or are being retired.

I am following the pattern the sibling analogue items use for a single-line value: addText, then endNode twice. I am not using endLine, since one line is enough here. Geometry, font, size and color stay as they are. A test should check that onCreate still sets the frame geometry, and that the heart-rate value shows with the same font and color as before.